The emoji click listener keeps a reference to the chat screen in a field called `messageCopyOfActivity`. The same name is used for its constructor parameter. The name is confusing: it suggests a copy of the activity, or some second activity, when it is simply the `MessageActivity` that owns the input box. Readers of the delete and insert logic have to stop and work out what it refers to. Please give this reference a plain name that says what it is. Behaviour must stay exactly the same: tapping an emoji inserts it, and tapping the delete item removes text before the cursor as it does today.

The listener stores the `MessageActivity` it was built with and reaches through it for `messageInput` and `context`. In `onItemClick`, the delete item (`R.drawable.del_btn`) reads the cursor position and the input text. If there is a character before the cursor, it checks whether that character is a closing bracket. If it is, it deletes from the last "[" before the cursor up to the cursor. Otherwise it removes the single character before the cursor. Any item with a non-empty name gets an emoji span built by `EmojiHelper.buildEmojiSpan` and appended to the input. None of that is wrong. The problem is only the name `messageCopyOfActivity`, which wrongly hints at a copy and makes every access read oddly. Why it got that name is unclear.

I'll rename both the field and the constructor parameter to `messageActivity`, keeping the `this.` assignment so the two don't shadow each other incorrectly. Every use inside `onItemClick` changes to match. I'm deliberately not touching the logic, even though it invites edits: the `adapter` field is initialised to null and then reassigned, and `"]".length()` stands in for the literal 1. Mixing those in would turn a pure rename into a behavioural review. The field stays package-private and `final`. Other code in the same package could read it by name, so I still need to search the project for any outside reference to `messageCopyOfActivity`. The constructor's parameter order and types don't change, so callers constructing the listener are unaffected.

Since nothing functional moves, a test only needs to confirm that behaviour holds. Tapping a named emoji appends its span. Tapping delete with the cursor after "]" removes back to the matching "[". Tapping delete otherwise removes one character. Tapping delete with the cursor at position 0 does nothing. A clean compile is the main check for the rename itself.